The term detail screen and its large-image variant each carry an identical copy of the code that maps the icon background state and the action-enable state onto the previous, next, play, speak and favourite icons. Any change to the drawables or rules has to be made twice, and the two screens can drift apart. The two screens should share one definition of how these icons look and when they respond to taps, with no change in behaviour.

Today `setBackgroundState` in both binding classes picks drawables for previous, next, play and speak from the `BackgroundState` flags, sets the speak toggle's checked state, and picks the favourite image. `setActionEnableState`, and its counterpart `setEnabledState` in the other binding, copy the `ActionEnableState` flags onto each view's enabled state. The code is the same on both screens except for the name of the play view, which is `autoplay` here and `playButton` there. I'll move the bodies into the existing `BindingAdapters` helper class as two static methods and have both bindings call them with their own views.

Only speak and addToFavorites need specific types: speak needs `setChecked` on a `ToggleButton`, and addToFavorites needs `setImageResource` on an `ImageView`. Every other parameter can be a plain `View`. `BindingAdapters` then needs imports for `R`, the two state classes, `ImageView` and `ToggleButton`. The parameter order differs between the two methods, so each call site has to pass its views in the matching order, or the wrong icons get enabled or given the wrong picture. A test should pin down that the chosen drawables, the checked state and the enabled flags match the old behaviour on both screens, including the three-way speak choice.